The Registration screen is only a placeholder that shows the word "Registration" under the scaffold, so new users cannot actually register. It should walk them through the multi-step registration flow with a progress bar: ask for camera permission, then location permission (and pick up their current position once it is granted), then fill in the profile. Finishing should land them on home with login removed from the back stack. The back arrow should step back through the flow before leaving the screen.

Today RegistrationScreen wraps a plain Text in ScreenScaffold, and the back action just calls navController.popBackStack(). The step UI probably already exists as SettingsScreenLambda in app.ui2, which takes a step state, the ProfileViewModel, two permission launchers, a finish callback and a step count, and returns a body that takes the padding. That leaves this screen to own the state and the launchers. I hold the current step in a remembered mutableIntStateOf starting at 0. I register two RequestPermission launchers. A camera grant moves the step to 2. A location grant calls viewModel.fetchCurrentLocation with the LocalContext and moves to 3. Step changes go through invalidateScope, whose exact behaviour still needs a look, rather than writing intValue directly, so every step change takes the same path. A denied permission does nothing and leaves the user on the same step.

For finishing, I navigate to "home" with popUpTo("login") inclusive so back cannot return to login. I pass 5 as the last argument, which probably marks the final step of the 0–5 range. The scaffold's back handler moves back one step while the step is above 0 and only pops the back stack at step 0. I also need imports for mutableIntStateOf and LocalContext. A test should check that back at step 0 pops, that a grant moves to the right step, and that finishing removes login from the stack.